The helpers that drive the shared AI image screen in Robolectric tests can only be used from inside the AI image test class. They cover starting the compose-resources provider with animations off, finding semantics nodes, scrolling a node into the window, typing into the form's fields, finding Generate logo, and waiting for and tapping Use. Editor tests now need to reach that same screen, for example a subscriber with bought credits replacing an image, and today they would have to copy this fiddly code. The goal is to make the helpers usable from any test class without changing how the existing AI tests behave.

Today the AI image test class keeps everything it needs to drive the Compose-based AI screen to itself. A @Before hook sets ANIMATOR_DURATION_SCALE to 0 and sets up the AndroidContextProvider content provider by reflection. Private extension functions on PhotoPickerActivity do the rest. aiNodes measures the ComposeView's root and returns all semantics nodes. inWindow checks that a node's bounds are non-empty and lie inside the decor view. shown scrolls the first ScrollBy node once so that the matched node fits in the window. type and generateButton build on shown. The sequence that waits for Use, scrolls the last scroller by 200 and taps Use sits inline inside one test body.

The need comes from the editor tests. The element-actions tests are gaining a way for the signed-up user to also buy a credit pack, and they import PhotoPickerActivity and SemanticsActions. So they will probably open the AI screen from the editor and go through generation there. Because the helpers are private members of AiImageTest, that test cannot call them. Copying them would mean two copies of the provider setup and the scrolling rules, and those would drift apart.

I'll lift them to top-level functions in the same file: the provider setup as a plain function, and aiNodes, inWindow, shown, type and generateButton as public extensions on PhotoPickerActivity. The inline Use sequence becomes an extension too, so both test classes wait and scroll the same way. The bodies stay the same. Only the visibility changes, and in the moved Use sequence activity.aiNodes() becomes plain aiNodes() and activity.inWindow becomes inWindow. AiImageTest keeps its @Before hook, which now just calls the shared setup. Another option is a base class or a JUnit rule, but Kotlin test classes here don't share a parent, and top-level extensions need nothing more than an import. A separate helpers file would also work, but moving them in place keeps this change small. If the editor tests grow more AI helpers, they can move later.

The other class also has to get the provider setup in. The AI screens read their resources through the provider's context, and the progress animation would otherwise keep the paused looper busy for ever. So any test that opens the AI screen must call the shared setup before the screen composes. I need to check that ElementActionsTest does this in its new test. Since these are now public top-level names in the test source set, I should also check that nothing else already declares a function called type, shown or aiNodes with a matching receiver. Because the receiver is PhotoPickerActivity, clashes are unlikely.

Some behaviour has to survive the move exactly. shown only scrolls when the node's bottom lies past the window and adds 8 pixels of margin. The Use wait loops up to 40 times with settle(5) and then scrolls the last ScrollBy node, not the first, because the generation view nests its own scroller. That loop does not fail on its own if Use never appears. first(::isUse) then throws, which is acceptable for a test. The settle calls after each action must stay where they are, because Robolectric draws no frames.

As for tests, the existing AI test that checks the colour sent to the logo request, the credit drop to 9 and that the activity finishes after Use has to pass unchanged. That shows the extracted tapUse is faithful. The new editor test should then reach the AI screen as a credit buyer, type, tap Generate logo and tap Use through these shared helpers. It should assert that each tapped node is inside the window, as the helpers already do.